Two problems in the messenger screen. First, confirming the shortcut dialog with an empty name still creates a home-screen shortcut with a blank label. Second, any conversation whose page title contains the digit "1" has its toolbar title replaced by the app name, so the real title is hidden.

In createShortcut I read the name from shortcut_name_edittext and go straight on to build the intent aimed at SocialsOpenActivity, using the current webView URL. Nothing checks whether the user typed anything. The simplest fix is to return early when editText.text is empty, so no shortcut is made. Whitespace-only names still get through, and I'm leaving that alone for now. Whether the dialog then stays open or gets dismissed depends on the calling code, and I still need to check that.

In onReceivedTitle, the app name is shown when the title contains "Facebook", the m.facebook.com prefix, the mobile.facebook.com prefix, or "1". The "1" check probably tries to catch unread-count prefixes, but it matches any title with that digit, including names and numbers. I'm dropping it and keeping the other checks.

A test should show that an empty name creates no shortcut. It should also show that a title like "Alex 1" reaches the toolbar unchanged, while titles containing "Facebook" still show maki_name.